Once a session cookie has been stored for the server, the app never updates it. When the server later issues a new JSESSIONID (after signing in again, for example), the app keeps sending the stale one, so requests can fail or act as the wrong session. Cookies from later responses should take effect: a newly received cookie should replace the stored one with the same name, and stored cookies that the response did not mention should be kept. This needs a test so it stays fixed.

In RetrofitUtil the cookie jar's saveFromResponse stores a response's cookies under the URL's host only when nothing is stored for that host yet. Every later Set-Cookie is silently dropped. The first JSESSIONID wins for the life of the process, which explains the stale-session behaviour after signing in again.

Simply overwriting the host's list with the new cookies would be wrong the other way round. A response that sets only JSESSIONID would wipe a cookie like lang that an earlier response set. So I build a new list from the incoming cookies and append each stored cookie whose name none of the incoming ones shares, then put that list back for the host. Matching is by name only, which fits this single-host jar. I leave path, domain and expiry alone; they stay as simple as the existing code. An empty incoming list leaves the old cookies intact. The store is probably only touched from OkHttp's call path, but I haven't checked that for concurrency.

For the test, UserTest's sign-in test is the natural home. The jar isn't exposed, so I reach it by reflection through RetrofitUtil's mRetrofit field, then callFactory() cast to OkHttpClient, then cookieJar(). Against Consts.HOST I save JSESSIONID=a with lang=zh, then JSESSIONID=b alone. loadForRequest must then hold JSESSIONID=b and lang=zh and must not hold JSESSIONID=a. That pins down both replacement and retention. The method gains throws Exception for the reflection.